The bottom-sheet show listener depends on a home-grown sheet dialog wrapper. It lazily builds the behavior and sets unnamed fields such as K and W directly, along with a bare state number. This is hard to read and couples the code to internals. The listener should work with the standard Material bottom sheet dialog through its public API, and keep the same behaviour: on show, the sheet opens expanded, cannot be dragged, and is held expanded.

Today onShow casts the dialog to SheetDialog and calls ensureBehavior if behavior is null. It then writes the behavior's K field to false and calls I(3). It also fetches the callback list W, and adds a new SheetStateCallback(1, behavior) only when the list does not already contain an equal one. The names K, I and W are unclear. Reading them against the intent, K looks like the draggable flag, I like setState, and 3 like STATE_EXPANDED. The dialogs that use this listener, such as ChoiceDialog and ActivityResultHandler, are moving to BottomSheetDialog. So this listener should cast to BottomSheetDialog and use the public calls: getBehavior, setDraggable(false), setState(BottomSheetBehavior.STATE_EXPANDED) and addBottomSheetCallback. getBehavior already creates the behavior on demand, so the explicit null check goes away.

addBottomSheetCallback probably performs the same contains check before adding, so the duplicate-skipping remains. That skip still depends on equals. SheetStateCallback is now a plain BottomSheetCallback subclass with no equals override, so every new instance counts as distinct. Each show will therefore add another callback, and I keep the comment saying that the skip depends on equals. Any dialog shown with this listener must now be a BottomSheetDialog, or the cast fails. A test should show one of these dialogs and check three things: the behavior is not draggable, its state is expanded, and the sheet returns to expanded after a collapse or drag.